The withdraw flow's amount-info loader still depends on an older, unclearly named dependency type. The offers loader and the offramp component now go through the withdraw repository instead. The amount-limits request should use that same repository, be built the same way as the offers request, and stay private to the module.

Right now `AmountInfoLoader` takes a `CallaLinEventType`. It reads the chain once from `network.current`, gets the client through `service.client()`, and fills the request from `clientInfo.get()`. It also sets the first `ProviderParams` flag from `providerSettings.get().phoneRequired`. `OffersLoader` is moving to `WithdrawRepository`, with `network.network`, `service.get()`, `clientInfo.buildClientInfo()` and `providerSettings.get().enabled`. `OfframpComponent` now holds a `WithdrawRepository` as `api`. So the limits request should be built exactly like the offers request, and the simplest way is to follow the same accessors rather than keep a second adapter alive. `OfframpComponent` also now marks `limits: AmountInfo?` as internal. That probably means `AmountInfo` itself should not leak, so I make the loader `internal` too.

The behaviour I keep is this: the chain is read once, the token is converted for that chain, and the second `ProviderParams` argument stays `true`. The first flag now comes from `enabled` instead of `phoneRequired`, which is a real change to what the server receives, so it needs checking against the offers path. A test with a fake repository should pin the network chain used for `toRpcToken`, the client info passed in, and both `ProviderParams` values. It should also check that a response without a minimum still fails with IllegalArgumentException.